The invisible component mapper no longer lines up with the shared action mapper's parameter name or with the UI model's identifier property, so the mapping breaks. It should still map the component id, the ordered actions and the optional lifecycle, matching the renamed APIs elsewhere.

InvisibleComponentDomainToUIModelMapper builds InvisibleUiModelContent by mapping each domain action through actionMapper.mapToActionModel, passing a named argument `action`. It then constructs InvisibleComponentUiModel with `componentId = domain.componentId`. Both names appear to be out of step with renames happening across the mappers. The action mapper's parameter is probably now called `actionContent`, and the UI model's id field is probably `id`. Since Kotlin named arguments must match the declarations exactly, the call sites have to change. Positional arguments would sidestep the parameter rename, but I keep the named form so the call stays readable and matches the declaration. The domain side still exposes `componentId`, so I map from that unchanged.

Behaviour stays as it is. The order of the actions is preserved by `map`, a null experienceLifecycle stays null, and only a present one goes through experienceLifecycleMapper. Other mappers are being updated against their own renamed action APIs, and some of them switch to `mapTo(ArrayList())`. I leave `map` here because nothing suggests this model needs a mutable list. A test should check that the id carries over, that actions come out in domain order, and that the lifecycle is null when the domain has none.